Across the app, views are still looked up with an explicit cast on every findViewById call, for example (PieChart) findViewById(R.id.pieChartO) or (RecyclerView) findViewById(R.id.recyclerViewselected). The IDE and lint flag these casts as redundant, which clutters warnings and makes setup code harder to read. In the township overview activity this covers the selected-items RecyclerView, the overview pie chart and the five slot charts. The casts should go throughout the codebase, with no change to what any screen displays or how it behaves, so the warnings clear and the code reads cleanly.

In RepULOverviewTownshipActivity's onCreate, recyclerViewselected and the pie charts chartoverviewTownship and chartTsp1 through chartTsp5 each get their value from findViewById wrapped in a cast to RecyclerView or PieChart. The cast is probably left over from before findViewById became generic. Since the project compiles these casts as redundant, findViewById already infers its return type from the field being assigned.

The fix is to remove the cast and let the assignment target supply the type. One alternative would be view binding or a small helper per view, but that would pull in build configuration and touch far more than a warning cleanup needs. Another would be to suppress the lint check, but that leaves the noise in the source. Removing the casts is the smallest change and matches what the other activities, fragments and view holders get in the same sweep. That sweep includes the rep balance sheet screen, the repayment fragments, the asset view holders and the cash and bank receipt lists. In the source-of-funding activity the same pass also drops a redundant (float) cast on Float.parseFloat.

There are edge cases in how the behaviour changes. With an explicit cast, a layout whose id points to a different view class fails with ClassCastException at the cast. With inference, the same mismatch still fails at the assignment, because the compiler inserts the checked cast. So the failure mode for a wrong id stays the same. A missing view still yields null, and the calls that follow, such as setLayoutManager and setUsePercentValues, would still throw exactly as before. None of the chart settings or the calls to setData1 through setData5 need touching. The chart comments stay as they are.

The rest of the work is to apply the same edit consistently in every file that still casts findViewById results, including the fragment and view-holder variants that call root.findViewById or convertView.findViewById. After that, I need to confirm the build raises no new unchecked or inference errors. That would only happen if a field were declared as a supertype, such as View, while code relied on the cast, and each target field's declared type still needs a look to confirm none is that case.

No new behaviour needs a unit test. The useful check is that the app compiles and that the township overview screen still inflates all six charts and the selected-items list without a crash. An instrumented smoke test that opens the activity and asserts those views are non-null would pin that down.